Tests built on the shared server test base sometimes hang or fail when a test opens a second screen while an earlier screen is still busy. If a pull-to-refresh list on a screen that is already open is still animating, or platform requests are still in flight, building the next screen can spin without end or race those leftovers. Opening a screen from a test should reliably wait until the screens already open have finished loading and their lists are at rest. Tests that open several screens in turn, such as the log and comment tests, should then behave deterministically.

Right now `start` only calls `hostUploadServices()` for `HomeActivity` and then returns `Robolectric.buildActivity(type, intent).setup().get()`. It does not check whether screens a test opened earlier are still working. `setup()` idles the main looper. A pull-to-refresh header that is still moving posts its next scroll step for the same instant. So idling can keep running those steps and never come back, or come back with the earlier screen half-refreshed. Volley requests sent by earlier screens can also still be pending, and their answers then land while the new screen is being built.

The fix I want is a gate at the top of `start`. Before building anything, it waits until every screen opened earlier in the test is quiet. That means the base class has to remember what it started. I keep a static list of activities, add each one after `setup()`, and clear the list in the `@Before` method next to the other per-test resets, so one test's screens never leak into the next test. The wait uses `waitUntil` with a condition that has two halves. The first half walks each live activity's decor view looking for a `PtrFrameLayout` that is refreshing, or whose header still has a bottom above zero. The second half checks that the application's `RequestQueue` has no current requests.

Volley does not expose its in-flight set, so I read `mCurrentRequests` by reflection, which the base class already does for `CommonUtil.lastClickTime`. Volley changes that set from its own threads, so I read it inside a block synchronized on the set. A failed reflective lookup becomes an `AssertionError`, so a library change shows up as a clear failure and not a silent pass. I considered patching or shadowing `PtrFrameLayout`, or pausing the looper during `setup()`. Both would change how the screens under test behave. Waiting for a natural rest point keeps the real code paths.

There are a few edge cases. Activities that have already been destroyed are skipped, because their views no longer matter. A layout whose `getHeaderView()` returns null counts as at rest unless it is refreshing. The view walk recurses through every `ViewGroup`, so lists nested inside fragments are found too. The first `start` in a test has an empty list and only waits on the request queue. If a header never settles, `waitUntil` should probably fail on its own bound with the "lists at rest" message, not hang.

For tests, the thing to pin down is that opening a screen while an earlier screen's list is refreshing or its requests are pending completes and leaves a usable screen. The log tests that add a comment photo and then query the server exercise the flows most likely to be affected. Other subclasses that call `start` several times in a row still need a look, in case they relied on half-loaded earlier screens.